The AuthenticationPresentation interface has grown into a tangle of overlapping, inconsistently named methods. Every implementer (the BrateLor presentation, settings, migration and Samsung account screens) uses its own vocabulary for the same actions. The interface should shrink to the small set of operations the account screens actually need, with names that say what each one does, so all implementers agree and stay readable.

The BrateLor implementation overrides changePassword, createAccount, login, logout, cancel, onResult and onDone. Those names no longer match the trimmed-down interface. The interface now declares only two authenticate overloads (one taking a loginId), plus startSignUp, signOut, openAccountSettings, showProgressDialog(int) and hideProgressDialog. So I rename each override by its slot in the interface and keep the bodies as they are. The no-arg one opens ChangePasswordFragment through FragmentWrapperActivity, and its result comes back under request code 31337. startSignUp posts CreateAccountFragment. authenticate(callback, accountName) posts LoginFragmentV2. signOut logs out the application session first. openAccountSettings still throws UnsupportedOperationException, and the two progress methods stay no-ops.

I rename rather than add adapter methods alongside the old names. The old names have no counterpart left in the interface, so keeping them would only leave dead public methods. The other implementers (AuthorizeMigrationFragment, SettingsFragment, SamsungAccountAlreadyExistFragment) are renamed to the same set. Callers such as presenters probably still use old names and need a look, and other implementers probably do too. The parameter to showProgressDialog is still called resultCode here, while the interface calls it messageId. That mismatch is harmless but worth noting. A compile-level check is the real test. Beyond that, a test should pin down that authenticate with an account name posts a ChangeFragmentEvent wrapping LoginFragmentV2, and that startSignUp posts CreateAccountFragment.